When uploading a new profile picture, any failure (decoding the image, scaling it, writing it to disk or posting it with the profile fields) is only printed to the log. The user sees nothing. The screen should report the failure, as other profile update errors already do.

getUploadBitmap takes the ParcelFileDescriptor and decodes the image. It scales it to 200x200, writes it to imgpath and posts it together with the current profile fields, all inside an Observable chain. The error consumer only calls printStackTrace, so the view never learns that anything went wrong, and the user is left with a silent no-op. The fix is to call mView.changeInfoFailed with the throwable's message from that consumer and to update the method's doc comment to match. I'm reusing changeInfoFailed because the contract already has it for failed profile changes, so the view probably already knows how to present it. A new callback just for the avatar path isn't needed.

Some things need care. getMessage can be null for some exceptions, so I should check how the view handles a null string. The consumer probably runs on the main thread, but that depends on the observeOn in the chain, which I should confirm. A test should make the chain fail and verify that changeInfoFailed is called with the error's message.